On the parent demonstration screen, if a parent records a word and then swipes to another card before the score comes back, the result lands on the wrong card. The stars and score appear on the card now showing, the recording's playback link is saved on that card, and the server receives the score under that card's vocabulary id and character ids. Each result should stay with the card that was recorded, whatever card is visible when it arrives. Otherwise scores are filed against the wrong words and the demonstration playback is wrong.

Today a single index, currentPosition, drives everything. onPageSelected sets it and also refreshes world and worldId from the visible card, and the old comment there says it keeps worldList in step too. The code that runs once the engine replies reads that shared state at that moment. doSubmitVoClassify sends worldId as vocabulary_id and pairs result.details with worldList by index to get single_id. Case 3 of the result switch writes record_url onto mAdapter.getData().get(currentPosition). The handler's case 1 looks up the view holder at currentPosition to show the stars.

The cause is that the recording and its result are separated in time, while the page can change in between. Recording starts on one card and the reply arrives later. If the user has swiped on by then, currentPosition, worldId and worldList all describe the new card. So the score, the stars and the audio URL are attached to a card that was never recorded.

I want to remember which card was recorded at the moment recording starts. I will keep that as a separate index, recordPosition, next to currentPosition. I set it from currentPosition just before mAiRecorder.start, while world, the engine's reference text, is read in onStarted. doSubmitVoClassify then takes the ListVoBean at recordPosition once and reads everything from it. That means recorded.getId() for vocabulary_id and recorded.getList() for the single_id pairing, with the same rules as now. For example, 3 details and 2 characters give single ids w0, w1, 0, and no characters gives 0 for every detail. Case 3 and the star display use recordPosition as well.

There are other ways to do this. I could copy worldId and worldList into extra fields when recording starts, but reading from the adapter's data entry keeps one source of truth and matches what the sibling practice screens are moving to. I could also block swiping during a recording, or cancel it on swipe, but that changes how the screen behaves. The fix should only make results land on the right card. currentPosition keeps its meaning, so onPageSelected keeps updating world and worldId. Its comment should stop claiming that submission depends on them.

The edge case that matters most is the view holder. Once the user swipes away, the recorded card may have no bound view, and findViewHolderForAdapterPosition(recordPosition) returns null. That path already exists: only the toast is shown and the score is still submitted. The comment there should now speak of the recorded card, not the current one. Indexing the adapter data with recordPosition assumes the list is not replaced between recording and reply. That is probably true here, but it is worth a look at where the data gets reloaded. recordPosition starts at 0, which matches currentPosition's starting value. Submission only happens after a recording, so by then it has been set.

A test should start a recording on card 0, move to card 1 before the engine reply, and then deliver the reply. vocabulary_id and the single_ids should come from card 0, record_url should be set on card 0 and not card 1, and the stars should go to card 0's holder if it is bound, or only the toast should appear if it is not. A second test with no swipe should show the same submission as before. One more case is a detail count larger than the recorded card's character count, where the trailing entries should get single_id 0.